The headlines web view currently lets an https page pull in any http resource through a bare numeric setting whose meaning is hard to see. It should allow only the narrower mixed content browsers normally tolerate, such as images, so pages still render while the setting reads clearly.

On SDK_INT above 20, where setMixedContentMode exists, the settings call passes a literal 0. The comment beside it says this lets an https page load http resources. As I understand it, 0 corresponds to the always-allow mode, so every kind of insecure subresource gets through. A bare 0 also hides that choice from anyone reading the code. The fix is to pass the named constant WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE instead. That mode still lets mixed images and similar passive content load, which is probably what headline pages need, while the WebView is expected to block other mixed content. I am also rewording the comment so it says "some http resources, such as images" rather than implying everything loads.

The API guard stays as it is, so older devices keep their default behaviour. The other settings around it also stay unchanged: image autoloading, the layout algorithm and the chrome client. One edge case remains. An https page that relies on mixed http scripts or frames may stop working, so the pages loaded from mVideourl still need a check. A test should load an https page carrying an http image and confirm the image appears. The same test should confirm that a mixed http script is not loaded.